After adding a camera, the main screen should count down that camera's check: a progress bar that gets redrawn on each tick, and when the camera comes online the check goes on to ask for the device location. Nothing in the test suite covers this path today. The countdown, the bar's width as it shrinks, and the moment the bar is hidden could all go wrong unnoticed, and so could a crash report or the activity closing. I want that whole flow covered, from the add result through to the location prompt, so it keeps working.

The existing add-camera test stops at the add activity. It checks that the result is RESULT_OK and that the result intent carries cameraID "1109090002". Nothing hands that result back to the main screen. I need to deliver it with receiveResult and wait for the camera's ID to appear in textView67. Then I can drive the countdown by idling the main looper, 1600 ms per tick, three times. After three ticks, layoutCameraProgress should be 117/120 of the width of layoutChecking. I compute the expected value from the bar's actual width rather than hard-coding pixels.

The harder part is the online check. Once the stub server reports the device online, CheckCameraOnline probably gives the camera 60 s to start before it moves on. I don't want to add a test-only hook to the production code, and I don't want the test to sit through that wait. So I scan Thread.getAllStackTraces() for a thread whose stack includes CheckCameraOnline and whose state is TIMED_WAITING, then interrupt it. I still need to check that the check code treats an interrupt as "proceed" and does not crash or abandon the flow. After the interrupt, the test should see the my_set_device_location dialog, the bar hidden, the activity not finishing, and getSendLog not equal to 1, meaning no crash report was queued.

Because listCameraChecking is a static list on AccountNewMainActivity, entries from one test would leak into the next. So the TestSupport setup has to clear it along with the other static clients it already resets. The thread scan depends on the method name, which is fragile but acceptable. The waitFor loop keeps the test from racing with the check thread before it starts waiting.